The login screen no longer builds alongside the rest of the sign-in flow. The neighbouring screens have moved to the standard Compose runtime and UI types and to the sign-in view model's new home in `app.viewmodel`. This screen still imports the old short-package types and reads composition locals and the composer's empty marker as plain fields. Also, the avatar dialog's dismiss action calls a visibility setter by a name this file does not provide. The login screen should compile against the same types as the other screens and behave exactly as it does today.

Today `LoginScreenHolder` composes the login scaffold. It reads the context and orientation from `AndroidCompositionLocals_androidKt.LocalContext` and `LocalConfiguration`, and treats orientation 1 as portrait. It remembers a scope holder and a boolean flag, creating them only when the remembered value equals `Composer.Companion.Empty`. It wires a single back action into `BackHandlerHelper.BackHandler` and the top bar. It also shows a `MessageDialog` whose dismiss action is a remembered `HideStateAction`, rebuilt when the flag object changes. All of this is typed against `e0.Composer`, `e0.ScopeUpdateScope`, `ga.SignInViewModel` and `t.PaddingValues`.

The sibling screens (`SignInContent`, `SignInScreenKt`, the new `SignUpForm`) now use `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, and `app.viewmodel.SignInViewModel`. That leaves this file pointing at types the rest of the flow no longer shares. I am switching the imports the same way, with `PaddingValues` moving to `androidx.compose.foundation.layout`.

On those types the composition locals and the empty marker are properties, so from Java they are reached through getters. That means `getLocalContext()`, `getLocalConfiguration()` and `Composer.Companion.getEmpty()`, which is the same pattern the sibling files already use. The logic around them does not change. The first-composition checks still compare against the empty marker, the flag still starts as `Boolean.FALSE`, and the portrait test is still `== 1`.

Not every callee has moved yet, so I need adapters at a few boundaries rather than a wholesale rewrite.
- `BackHandlerHelper.BackHandler` still wants the older composer, so I pass the restart composer through `e0.g_2.w`. That helper's name is unclear, and I should confirm it really adapts the composer rather than doing something else.
- `MessageDialog` now expects a `ui.Modifier` and `functions.Function2`/`Function0` values. I wrap the modifier with `ui.Modifier.wrap` and cast the label, content and dismiss action. Those casts go through `Object`, so the compiler won't check them. `allowSignLabel`, `content` and the remembered `HideStateAction` have to actually implement the new function interfaces, or the dialog will fail with a ClassCastException when it is shown. That needs a look before I rely on it.

The avatar dialog's dismiss action calls `setIsVisible` with a `runtime.MutableState<Boolean>`. The existing `setFlag` takes `e0.MutableState`, and other callers probably still use it, so I keep it. I add `setIsVisible` alongside it, writing the value straight into the state the same way. I am not replacing one with the other, because the two state types differ and changing `setFlag`'s signature would ripple into callers I would then have to migrate too. The cast of the local context to `e.h_2` stays, so a non-activity context still throws, as before.

A test should pin down several things:
- Portrait is detected only for orientation 1.
- The flag and scope holder are created once and reused across recompositions.
- The dismiss action is rebuilt when the flag object changes and hides the dialog by setting the flag false.
- `setIsVisible` writes the given value into the state.
- Both the system back handler and the top bar's back action still finish the activity.
- Showing the dialog does not hit a cast failure.